Repository and API methods that stream paged search results, such as challenge search, return a reactive stream type that is imported under an unclear, unreadable name, `e_2`. Callers should instead see the standard RxJava 3 Observable type, so the code is readable and works with ordinary Rx operators and tooling.

Right now `getChallngeList` in IdeaRepository declares its return as `e_2<GetChallengeResponse>` and imports it from `l.a.a.b`. It passes straight through whatever `api.searchChallenges` returns. The name tells a reader nothing, and the same type shows up in the API interfaces and in other repositories: job locations, team search and nudges, objective and goal-config search, and referral job titles and email validation. The repository's signature has to match the IdeaApi interface, so I can't change one side alone. The whole chain moves together to `io.reactivex.rxjava3.core.Observable`. I'm not adding an adapter or typealias over `e_2`, because that would keep the unclear type alive.

The parameters, version strings ("v1" for challenge search) and paging stay the same. Only the declared type, the import and the ObjectiveRepository doc comment that names the type change. Retrofit probably needs an RxJava 3 call adapter registered for Observable returns. That still needs checking in the service factory, along with every subscriber that used `e_2`-specific calls. A test should confirm that `getChallngeList` emits the parsed response and still leaves out the title parameter when the title is null.